Time handling in the app is split across helper classes, and call sites use several overlapping, inconsistently named date methods. The float-ad period check in FloatAdBean should use the project's shared date utility, so that date logic lives in one place and reads consistently.

Right now FloatAdBean decides whether a float-ad item applies to a column by checking that its column list contains "*" or the column id. It then returns false when TimeUtil.isWithinPeriod(item.getStart(), item.getEnd()) is false. Elsewhere the codebase is settling on DateUtils2 and renaming its methods: parseDateGmt8 for parsing config times, formatNow, formatTimestamp and isIntervalAtLeastDays. Leaving this one caller on TimeUtil keeps a second helper class alive for a single check. So I am switching the import and calling DateUtils2.isInCurrentPeriod with the same start and end, rather than keeping a thin TimeUtil wrapper around it.

The risky part is semantics. I still need to confirm that isInCurrentPeriod parses the string format these items use the same way, probably GMT+8. I also need it to treat the bounds the same way; PopupManager, for comparison, includes both ends. And I need to check how it handles empty or unparsable values. A test should pin down times before start, at start, inside the window, at end and after end, plus missing dates. After that I should search for any remaining TimeUtil users before removing it.